In the platform contact list, rows sometimes show another contact's name, avatar initial or tag when scrolling. This happens when a contact has no name or no customer type. Empty fields should show blank, not stale data from a recycled row, so the list is trustworthy.

The item binding in PlatformContactFragment writes tvName and csbHead only inside the branch where the name value is non-empty. There, names longer than 6 characters are truncated with "...", and the head shows the first character. tvTag is written only when item.cusType is not empty. Views in a list adapter are reused, so when the condition fails, these TextViews keep whatever the previously bound item set. The fix is to add else branches that clear tvName, csbHead and tvTag to an empty string. Resetting every field at the top of the bind would also work, but an else beside each existing check keeps the pattern local. tvSignNum is assigned unconditionally from item.cusFlag, so it needs no change.

The other fields in this bind, like the address, may have the same issue and still need a look. A test should bind an item with a name and cusType, then rebind the same holder with an empty or null name and an empty cusType. It should then assert that tvName, csbHead and tvTag are all empty.